When the tool fails, for example because the certificate file is missing, it prints a stack trace but still exits successfully, so scripts cannot tell it failed. The APK should also be replaced only once the rewritten copy is complete and closed. Failures should give a non-zero exit status.

Today `Main.main` catches `IOException`, prints the stack trace and returns normally, so the process exits with status 0 even when nothing was done. The replacement step sits inside the block where the jar streams are still open. It calls `delete` on the APK and then `renameTo` from the temp file `name`, ignoring both return values. On some platforms the rename can fail quietly while the file is open, and the delete-then-rename order can lose the APK if the rename then fails. I'll do the replacement with `Files.move` using `REPLACE_EXISTING` after the resources close, which throws on failure instead of returning false. I'll also call `System.exit(1)` in the catch. The input streams in the copy loops are never closed, so I'll close them too.

The existing test calls `Main.main` directly and only checks that the APK bytes are unchanged. Once `main` calls `System.exit`, that would kill the test JVM. The test therefore has to start `Main` in a child JVM from `java.home`, using the same classpath. It should check that the child exits with 1 and that the APK is byte-for-byte unchanged.